In the target detail expandable list, rows under the "operation records" group (child type 3) sometimes lose their time text after scrolling. It also goes the other way: rows in the indicator-library group (type 0) can show a time field they should never display. Each group should look consistent however its rows are recycled. Type 0 rows should always hide the time, and operation-record rows should always show it.

In getChildView, cases 0 and 3 share the ChildHolderZhibiaoku holder and the same layout. Each accepts a recycled convertView whenever its tag is a ChildHolderZhibiaoku. Case 0 sets tv_target_detail_guanlian_time to GONE, but only when it inflates a fresh view. Case 3 never touches visibility and leaves it as the layout sets it. So a view inflated by case 0 and then reused by case 3 keeps the time hidden. A view inflated by case 3 and then reused by case 0 keeps whatever visibility it had, because the GONE call is skipped on the reuse path.

The fix is to set visibility on every bind, not just at inflation. I move the GONE call for case 0 after the if/else so it runs on both the reuse and inflate paths. I add an explicit VISIBLE in case 3 the same way. I could instead keep the two groups from sharing recycled views, for example by checking child types. But both use one holder and layout, so binding the state each time is the smaller and more usual change. Case 1 inflates every time and sets no tag, so it can't pass the instanceof check in case 0 or 3. The comment on case 3 needs updating to say the time is shown. A test should expand both groups, recycle views between them, and check time visibility in each.